The coverage probe arrays in our dependency-injection module classes are fetched through an unclear `org.b.a.a.a.e_2.a` call instead of the JaCoCo offline runtime. These classes should get their probes from JaCoCo directly, so coverage for them is recorded reliably.

Right now the lazy probe accessor checks `$jacocoData`. If it is null, it calls `e_2.a` with the class id 8089753852201313690L, the slash-separated class name, and a count of 53, then caches and returns the resulting boolean array. The count matches the comment: indices 0 to 52. The name `e_2.a` is unclear, and nothing ties it to the JaCoCo agent that collects the data. I will call `org.jacoco.agent.rt.internal.Offline.getProbes` instead, which probably takes the same long, String and int arguments and returns a boolean array. I am not adding a shim that forwards from `e_2` because it would only keep the unclear name alive.

The id, class name and probe count must stay exactly as they are. They have to match what the coverage tooling expects for this class, and a wrong count would break index lookups. The same swap applies across all the other module classes, such as TripsModule, WebModule and JsAppModule. All of them use the fully qualified name, and here I change the import. I still need to check that the JaCoCo agent runtime is on the classpath wherever these classes load. A test should run instrumented code and confirm that probes are recorded under this class name with a 53-slot array.